The main screen has several small faults. Removing a favourite from the "我的" library ("取消收藏") edits the settings preferences instead of the favourites, and the library's favourites list is wired to the wrong source. The mini player sits at a guessed height over the tab bar. Lists that return to view pile up scroll listeners. Playlist auto-updates can run twice at once. A TMDB detail page does not open as a normal page. The content year is lost when it is a number. Every load resets the tab bar even when the page already has content. All of these should behave correctly.

Part of the Java code reads the favourites through `getSharedPrefs()` on MainActivity. The Kotlin property `sharedPrefs` currently compiles to exactly that getter, so Java gets the "settings" preferences. That is why "取消收藏" (MultiLambda 16) removes a key from the wrong store and the favourite stays. I will rename the property's JVM getter to `settingsPrefs`. Java callers that want settings already have `sharedPrefs()` and `prefs()`, so I will say that in the comment. Then I add an explicit `getSharedPrefs()` that returns `favoritePrefs`. Renaming the Kotlin property would touch many call sites; moving only the JVM name keeps Kotlin code as it is.

The library is built with `MenuAction(this, 29)` as its item source. MenuAction 24 is the one that hands over the list, and it calls `loadModules()`. Right now `loadModules()` returns the repository's modules, while the favourites come from `favoriteItems()`. I will turn `favoriteItems()` into `loadModules()` returning `List<SavedCinemaItem>`, drop the old module-listing version, and pass MenuAction 24 to LibraryPanel. I still need to check every caller of `favoriteItems` and of the old `loadModules`, and confirm that whatever used MenuAction 29 for modules does not depend on this path.

The layout fixes. `updatePlayerPosition` assumes the bar is `dp(52)` tall. I will use the bar's measured height when it is positive and fall back to `dp(56)` before layout. `attachScrollListeners` runs every time a page is attached, so a RecyclerView reused by a returning page collects one more listener each time and `handleScrollDelta` fires several times per scroll. A weak set of watched views stops the duplicates without keeping dead lists alive. In `startFetch`, `loading` should only be true when the page has nothing to show. I will also stop forcing `translationY` back to 0, so the tab bar keeps moving with the content while a page refreshes. One thing to check here: `startFetch` has a local lambda named `body`, so `childCount` must resolve to the page container, not the lambda. As written it would not compile until the local is renamed.

Navigation. `showSettingsPage` pushes the key "__settings", the same key as the settings root. I will give it "__settings:page" so the pages can be told apart. The reload check in the same file still compares with "__settings" exactly, so a settings sub-page probably stops reloading from there; I need to decide whether that is what I want. `openMovieDetail` builds its header, image and title by hand and skips the route bookkeeping. Calling `navigate(title.title, "__tmdb", fill = true, hideNav = false)` makes it a normal page that back handling and state saving know about.

Smaller fixes. `scheduleAutoUpdate` only guards against a blocked refresh and `liveRefreshJob`, so a second call within the window starts another loop over the same sources. Keeping the launched job in `autoUpdateJob` and returning while it is active prevents the overlap. The "attempt:" stamps still limit how often it runs. `episode.year` can hold an Int, and `toIntOrNull()` then drops it, so I will handle Int and String separately. `restoredRoutes` and `progressCounter` are fields that nothing needs after the change, so restoring becomes a local value and the counter goes away.

Tests should cover these cases. Un-favouriting through the library removes the key from the favourites preferences and leaves settings untouched. The library lists favourites newest first. Re-showing a page leaves one scroll listener per RecyclerView. A second `scheduleAutoUpdate` call while one is running does nothing. `content_year` is set for both an Int and a numeric String year.